Several view-binding classes (song rows, the play bar bindings) each carry their own copy of the same loop. It looks up a list of child view ids and fails with the missing id's resource name. The duplication should be folded into one shared place, so the behaviour stays consistent and future bindings don't copy it again.

Today u11a7_2, CrashReportService, DownloadViewHolder and PlayBarBinding each build an int array of ids and loop with ViewFinder.findChildViewById. On a null result they throw a NullPointerException naming the resource. The copies already differ: three prefix the message with StringDecoder.decode of empty byte arrays, while PlayBarBinding uses the bare resource name. The natural home is ViewFinder itself, which already owns the lookup. So I'll add a varargs helper that takes the root and ids and returns the views in the same order, letting each caller keep its positional casts.

I'll keep the StringDecoder prefix so the majority callers behave as before. PlayBarBinding picks up that prefix, which it didn't have. Whether decoding empty arrays yields an empty string still needs a check, or its message may change. Each caller but PlayBarBinding drops its StringDecoder import. A test should pin down the returned order, and that a missing id throws with that id's resource name and stops at the first missing one.